The wallet tests exercise top-ups and withdrawals, but nothing checks the path where one user tips another user's dynamic post. That flow runs from the feed to the post's detail page, then to choosing an amount, paying through Alipay, and finally seeing the tip in the "my rewards" list. The tip's detail page should show the payment method and link back to the post. Because that flow has no end-to-end check, regressions in it can ship unnoticed. Add coverage so that a paid tip of 8 yuan reliably appears in the payer's rewards with the right details.

Today the wallet test class covers the withdrawal flow. It opens the take-money screen, checks that the dialog closes, checks that "提现成功" does not show as a tip, and checks that the balance reads "0.00". The reward flow touches several activities: DynamicDetailSqActivity, RewardDynamicActivity, PrePayRewardDynamicActivity, MyRewardActivity and RewardPayDetailActivity. None of them is driven by a test here, so a broken hand-off between them or a wrong display of the paid amount would go unnoticed.

I want one scenario that goes through the real UI, not separate unit checks, because the risk sits in the transitions. First another user is nicknamed "打赏老李" and posts through Api.getApiImprove().pubDynamicOut. Then the test account logs in, opens the "动态" tab on MainActivity, taps the post and taps the reward button. It picks "8元", chooses Alipay and confirms. The order is settled with paid(awaitedOrder()), which avoids depending on a real payment SDK. After that I open the my-rewards row and assert that "8.0元" appears. The amount is entered as "8元" but listed as "8.0元", so the test should pin that exact format. Next I tap the row labelled "打赏 打赏老李" to open RewardPayDetailActivity. There tv_pay_way should read "支付宝", and tv_see should lead back to the post's detail with its content.

Helpers such as nicknamed, token, account, mainTab, myRow, tapShown, awaitedOrder and paid probably live in AppCase or its support code. They may need adding or extending there, and the fake backend has to support reward orders and the rewards list. Whether those other pieces exist still needs a look. The reward button likely appears only after the detail page has loaded, so I tap it through tapShown and not a plain tap.